The booking screen's view contract has method names that don't describe what they do, and it is making the presenter hard to read and easy to misuse. Some examples: a logged-in user triggers `showError`, a missing-details check calls `showProgress`, card details go through `showNightlyRate`, and the cost-loading state is `onBookingCancelled`. The interface's doc comments repeat the wrong meanings. Each call should be named for what it actually shows, so the presenter reads correctly and future changes don't wire the wrong UI. Nothing the user sees should change.

The presenter drives the booking bottom sheet through `BookingView`, but almost every call site says something different from what happens. When the session has a user, the presenter calls `showError`. The fragment's implementation just hides `loginView` and logs "showLoggedInView". The guest branch calls `hideProgress`, which makes the login view visible. Before the rate-code and availability fetches, the presenter calls `onBookingCancelled`, which only turns on cost loading. While a booking is submitted, it calls `onBookingConfirmed`, which only puts the reserve button into its loading state. Booking failures go through `showHotelName`, which resets the reserve button and toasts the message. Rate failures go through `showRoomType`, which shows an error dialog. The confirmation number is passed to `showPrice`. The last four digits and a card icon go to `showNightlyRate`.

The same pattern runs through the rest of the interface. `setLoading` receives `directBillAllowed` and switches the payment text to direct billing. `showTitle`/`showEmptyView` toggle the corporate code section. `showDateRange` receives the rate label. `setApplyEnabled` receives the my-deal flag. `setEmptyState` is the prompt for an account holder who picked the MY6DEAL rate.

The doc comments make it worse. `onBookingConfirmed`/`onBookingCancelled` are described as "the two final outcomes of a booking". `showNightlyRate` is documented as taking a price and an adult count. In practice it gets a card number and an icon resource, or 0 for an unrecognised card type.

The fragment's method bodies are correct; only the names are wrong. So I'm renaming the contract to match the behaviour, not changing any behaviour to match the names. I considered adding correctly named methods and leaving the old ones as delegating aliases. I'm rejecting that because the wrong names would stay callable and keep inviting misuse.

The new names are:
- `showLoggedInView` and `showGuestView`
- `showCostLoading` and `showReserveLoading`
- `showBookingError` and `showRateError`
- `showBookingConfirmation`
- `showCardDetails`
- `setDirectBill`
- `showCorporateCode` and `showNoCorporateCode`
- `showRateLabel`
- `setAnonSignupChecked`
- `promptLoginOrChangeRate`
- `showDetailsRequired`

I'm dropping the misleading doc comments rather than rewording them, since the names now carry the meaning. Several parameter names in the interface still carry the old vocabulary, such as `priceWithoutSymbol` and `loading`, so they probably deserve a follow-up. The presenter's comment mentioning `showRoomType` has to become `showRateError`.

This must be a pure rename, so the conditions and call order have to stay exactly as they are. The reserve guard still reads `cardInfo == null && !directBillAllowed || userInfo == null`. `directBillAllowed` is still assigned only in the availability callback. The active-subscription branch still shows reserve loading without starting another request. Both card-rendering paths keep passing 0 when the card type is unknown. The fragment also calls `showEmptyView` internally when a selection is cleared, so that call has to become `showNoCorporateCode` or the build breaks. Any other `BookingView` implementation, such as test fakes, probably needs the same renames and still needs a look.

Tests should use a mocked `BookingView` and pin each presenter path to its new method:
- Attaching with a user leads to `showLoggedInView`, and without one to `showGuestView`.
- Reserving with no card and no direct bill, or with no user info, leads to `showDetailsRequired` and nothing else.
- A rate-code or availability error leads to `showRateError` with the error message, after `showCostLoading`.
- A successful booking leads to `showBookingConfirmation` with the confirmation number.
- A booking error leads to `showBookingError`.
- A card with an unknown type leads to `showCardDetails` with icon 0, and a missing card to `showCardDetails(null, 0)`.
- An account holder on the MY6DEAL rate leads to `promptLoginOrChangeRate(true)`, and no booking is submitted.